The login repository interface declares every call as returning a reactive type whose name is just `k`, imported from `io.reactivex`. Nobody reading the interface, or the code that subscribes to it, can tell what kind of stream these methods return without digging into the library. The return types should plainly read as the standard RxJava single-value type, so the contract is obvious at a glance. Behaviour, parameters and payload types should stay exactly as they are. The sibling repositories that use the same opaque name should read the same way.

Today every method on `LoginRepository` returns `k<...>`: `logout` returns `k<z<RemoteResponse<Unit>>>`, and the rest return `k<RemoteResponse<...>>` with payloads such as `SignInResponseModel`, `MyAccountModel`, `TwoStepVerificationModel` and `ProfileImageResponse`. In `LoginRepositoryImpl`, each method builds its value as `k.w(...)` around a single service call. A static `w` that adapts a source into the type, and the fact that each call is one request with one answer, make `k` very probably RxJava 2's `Single`, with `w` being `Single.wrap`. The name itself is unclear, and it tells a reader nothing about whether a method emits once, many times or not at all.

The fix is a rename at the type level. I will import `io.reactivex.Single` in place of `io.reactivex.k` and change every return type to `Single<...>`, keeping the generic arguments exactly as they are. That includes the extra `z` wrapper on `logout`, which its callers unwrap one more level; the javadoc already warns about it, so I leave it alone. I considered adding a type alias or a local wrapper interface, but that would only swap one indirection for another. Naming the real library type is the plain answer. Parameter types such as `MultipartBody.Part` and the caller-supplied url in `submitToUrl` stay unchanged, along with their comments.

The same name is used elsewhere, so this cannot be limited to one file. `LoginRepositoryImpl` has to switch its signatures and its `k.w(...)` calls to `Single.wrap(...)`, keeping each service call paired exactly as it is now. `MobileVerificationRepository` and its implementation need the same treatment, and so does `EscalateRepository`. The view models and other callers that hold these return values in local variables or fields typed as `k` probably need their imports updated too. I need to search the project for every `io.reactivex.k` import. This only compiles cleanly if `k` really is `Single`; if it turns out to be a different class, the build will fail at the call sites, and I need to check for that before anything else.

No runtime behaviour should change, so a test mainly has to pin down the contract. For each repository method, with the service mocked, the returned `Single` should emit the service's value once. For `logout`, the emitted value should be the `z`-wrapped response. A service error should surface as `onError`. With the existing view-model tests still passing, that confirms the rename is purely about types.